The WeChat share helper tags invite and red-envelope shares with hard-coded type strings. Other parts of the app that need the same share markers then have to repeat those literals. The markers should come from one shared place, so they cannot drift apart and stay easy to find and change.

Right now ShareWX's shareInvite passes the literal "invite" as the type argument to the private share method, and shareRed passes "red". These strings probably act as markers for identifying the share, and wherever else they are used, they would have to match these spellings by hand. The same cleanup is going on across the app: magic request paths are moving to UrlPath, and PasswordAty type codes and the "source" parameter are moving to named Constant fields. So I'll add INVITE_MARK and RED_MARK to Constant and use them here. I'm choosing that over local static fields in ShareWX, because Constant is where the rest of the project now keeps shared values.

The values must stay exactly "invite" and "red" so that behaviour doesn't change. Any other place that reads or compares these markers still needs a look, so that it uses the same constants. A simple test should check that the type each public method passes through to share is still exactly those strings.